The leaderboard popup is built differently from the other popup dialogs in the game UI. It extends a separate base class and builds its ranking content from a shared static style instead of the owning screen's skin. It should behave and look like its sibling popups, so all dialogs are styled and handled the same way.

Today LeaderboardPanel extends Panel. In buildContent it nests a RankPanel under the title "BẢNG XẾP HẠNG" and passes StyleConstants.touchListener. That argument is an odd thing to hand a content panel, and it does not follow the owning screen's skin. Many sibling dialogs already extend PopupDialog and are moving to build their content from owner.skin. Code that tracks or finds the open dialog, such as PanelRevealListener's stateHolder and the handlers that fetch the open dialog through the services, expects PopupDialog. A Panel subclass would not fit there.

So I'm switching the superclass to PopupDialog and building RankPanel with owner.skin. I'm not keeping a Panel path, because the other tabs like HatTab, OutfitTab and DetailPanel are migrating the same way. The constructor should keep working, but I still need to check that PopupDialog offers the same super signature and addNestedDialog, and that RankPanel accepts a skin. A test should confirm the leaderboard opens as a PopupDialog and that its nested RankPanel uses the owner's skin.